Several utility and UI classes carry unclear numbered names, such as the time-ago helper TimeUtils2, feed adapter DynamicAdapter2 and CommentInputPopup2. These names say nothing about what the classes do. They should get descriptive names so the code is easier to read and navigate. Displayed text must not change.

In AccountSeeMeAdapter the visitor row builds "最近访问 " followed by TimeUtils2.getTimeAgo(data.visit_time). The helper is imported from com.ixvavel.sixninexiu.common.util. The "2" suffix tells a reader nothing, and the same helper is used across the dynamic feed, comment adapters and the detail fragment. So the rename has to reach every call site at once or the build breaks. I'm giving the class a descriptive name, DateTimeUtils, and keeping it in the same package with getTimeAgo unchanged. That way only the import and the qualifier change in each caller. I'm not adding a wrapper or typealias around the old name, because that would keep the unclear name alive.

Other call sites pass Long values too: some call addtime.toLong(), and others pass curtime or addtime directly. The method's overloads probably need a look to confirm that each call still resolves to the same one. Anything that should be pinned down is behavioural: the "最近访问 …" text and the other relative-time labels should render exactly as they do today for the same timestamps.